When an order-level value discount is spread across the receipt lines, a line's discount percent can land on exactly half a cent. For example, 1.51 % of 150.00 is 2.265. Our code then rounds that line one way and the fiscal printer may round it the other way, so the printed total drifts a cent from the bill. Receipts must always total exactly what the order says.

In printReceipt, each line's change (list-to-price difference plus its proportional share of the value discount) is turned into a two-decimal percent of gross, because that is what the printer accepts. The cents are then recomputed as Math.round(gross * percent / 10000.0). The remaining discount carries forward so later lines absorb any leftover cent. This breaks when gross * percent leaves a remainder of 5000 modulo 10000, which means the amount sits on half a cent. Our Math.round picks one side, and a printer may pick the other. The carried-forward discount then no longer matches what was actually printed. I can't know or control the printer's tie-breaking, so I avoid ties altogether. When the product lands on a half, I step percent by one toward the real change, comparing change * 10000 against gross * percent, and round the cents from that. Any small gap is still picked up by the later lines through discount.

I'll also update the Javadoc to say the percent never falls on half a cent. The order-discount test should hit this exact case: 12 × 12.50 plus 71.50, less 3.33, expected to print 218.17. Typing a multi-digit quantity needs the test helper to press each digit separately.